The login and registration activities bind their data-binding variables with hard-coded integers: 15 for the view model and 14 for the click proxy. These IDs are generated by data binding and can shift whenever layout variables are added or renamed. The binding could then silently attach the wrong object or none at all. The screens should bind their view model and click proxy by name. The goal is that layout changes can't break them unnoticed.

Right now initVariable in FindHiringBindUserInfoActivity calls mBinding.setVariable(15, mViewModel) and setVariable(14, new FindHiringBindUserInfoClickProxy()). A comment records what the numbers mean. The same literals appear in the other login-flow activities. Those numbers are only correct as long as the generated BR class keeps assigning them that way. I'll import the app's BR class and use BR.rModel and BR.rClick, which probably correspond to the layout variables named rModel and rClick. A misspelled name then becomes a compile error rather than a runtime mismatch. The explanatory comment becomes redundant, so it goes.

Every activity in the flow that uses the literals needs the same treatment. That covers ForgetPass, BindPhone, ChooseUserIdentity, RegistrationAgreement, FindEnterpriseChoice, the CreateHiring and FindJob bind screens, and any others. While here, I'm dropping the (String) cast on response.data in the logo upload callback. That assumes the response type is already generic over String, which I should confirm compiles. The success and failure behaviour of the logo path stays the same. To check it, I'd run a screen and make sure its clicks and view-model bindings still fire.